The restart block for the record/history detail screen passes its seven callbacks (back, open, close, share, play, pause, seek) to RecordScreen in a form that RecordScreen's signature probably no longer accepts. Recomposition should call RecordScreen with callbacks of the type it expects, in the same order, so the screen keeps rebuilding correctly.

ScreenContent.invoke currently re-passes its changed flags with bit 0 set and forwards viewModel, state, onEvent, theme and then onBack, onOpen, onClose, onShare, onPlay, onPause and onSeek directly to RecordScreenKt.RecordScreen. Related code elsewhere now passes callbacks as jf.a_2, for example BabyUiHelpers wrapping lambdas with jf.a_2.of and the restart blocks taking jf.a_2 onBack. So RecordScreen probably takes jf.a_2 for these parameters now, while the captured fields here are still plain Function0. I want to wrap each one with jf.a_2.of at the call site instead of changing the field types. That keeps the constructor and whatever builds this lambda untouched.

The existing comment is the main hazard. Seven of these callbacks share a type, so a swap would still compile. I keep the exact order, and the Composer and flags stay last. The BabyUiHelpers fix, which reorders onDismiss and onOpen, shows how easily that kind of swap happens. A test should recompose the screen and check that each callback fires the right action, with back reaching onBack and seek reaching onSeek.